DotLoadingView's skin-change callback takes its skin config map as a `c0.g_2<String, Int>?`, an unclear type that says nothing about what the parameter holds. Other skin-aware views have the same issue. The parameter should use the proper string-to-int map type so it reads clearly and matches the shared skin callback contract.

In DotLoadingView, the skin-change override takes a skin manager, a new color, a theme and an optional config map. It ignores all of them and just sets the paint color from the `ime_color_05` attribute through DpUtil. The config parameter is typed as `c0.g_2<String, Int>?`. That name is unclear and hides the fact that this is a simple string-to-int map. ImeStrokeFilterView has the same callback with an equally odd `ErrorReason<String, Int>?` parameter, and the callback is probably declared in the SkinAware interface.

I will change the parameter type to `SimpleArrayMap<String, Int>?` from androidx.collection and add the import. This should match the signature the interface is moving to, so the override still compiles. I am not adding a local type alias because the callers already use the real map type. The method body stays as it is. The override does not read the config, so null or empty maps behave the same as before. I should still check every other SkinAware implementer. A compile check, plus a test that calling the callback still sets the paint color, would confirm the change.